The app is getting user profiles that show how many posts, followers and following a user has. Written out in full, numbers like 1234567 are hard to read and crowd the small labels. Counts should appear in a short form, such as 950, 12.3k or 1.2m, the same way on every screen that shows them.

Right now AppFonts only holds shared screen state and the media store, repost and link helpers. Nothing turns a count into a short label, and the new ItemInfo fields (mediaCount, followerCount, followingCount) would otherwise be shown as raw integers. I'm putting one static helper in AppFonts, which the screens already use for shared state, so every screen formats counts the same way. The helper walks a small table of units: "", "k", "m", "b". Below 1000 it returns the number with the current unit. Below 100000 it shows whole units plus one decimal in tenths, and drops a ".0". Anything larger is divided by 1000 and handled again one unit up. That gives 1234567 as "1.2m" and 123456 as "123k".

It is simple recursion, not floating-point rounding. So it truncates: 1999 reads "1.9k" and 99999 reads "99.9k". Once it reaches "b", the last unit, it stops dividing, so huge values print as a plain number of billions. Negative input takes the first branch and prints unchanged. Tests should check 999, 1000 giving "1k", 1050 giving "1k", 12345 giving "12.3k", 100000 giving "100k", and the millions and billions cases. Callers on the profile screens still need to be wired to it.